Some names in the ad manager's loading callbacks are misleading. The parameter of `onAdFailedToLoad` is called `errorCode` even though it is a `LoadAdError` object. The native ad listener is called `virtualListener`, and the built loader is just `build`. Please rename these so the names say what the values are. Behaviour and log output must stay exactly the same.

Both failure callbacks, the interstitial one and the native `AdListener`, take a `LoadAdError` but call it `errorCode`. That suggests an integer, yet the code reads `.message` from it. I'll rename the parameter to `error` in both places and update the log strings that interpolate it, keeping the text otherwise identical. The native `AdListener` is named `virtualListener`, which is unclear, so it becomes `adListener`. The built result, which is stored in `adsMap` under `currentAdId` and then returned, becomes `loader`, since that is what `builder.build()` produces here. I'm keeping the nullable `LoadAdError?` in the native listener and the safe-call on `message`, because changing nullability is out of scope and could alter the override's signature.

This is purely local renaming: the parameter names, the local `val`s and the string templates. So nothing outside these functions should depend on it, though I'll still check that no callers use named arguments on these overrides. No test needs to change. The thing to confirm is that the log messages and the retry calls to `retryNextAd` stay the same, and that the returned loader is the same instance stored in `adsMap`.